On the progress tab, when the report is locked, the "TAM SÜRÜM GEREKLİ" dialog's "TAM SÜRÜME GEÇ" button navigates back out of the tab instead of doing anything related to upgrading. That is surprising. The button should simply close the dialog and leave the user where they were. Separately, the "Bildirimler" row under settings should open the notifications inbox.

Right now ThirdTabScreen passes `M4.a_2 { onBack() }` as the last argument to NotificationsScreen. The doc comment says this is what the locked-report dialog's "TAM SÜRÜME GEÇ" runs. So pressing the upgrade button pops the user out of the tab, and `onBack` has nothing to do with licensing. I could thread a licence-screen callback into this tab, but nothing ThirdTabScreen is handed leads to the licence screen. Adding that plumbing is a bigger change than this fix needs. The honest minimal behaviour is an empty action, `M4.a_2 { }`, so the button just dismisses the dialog. I'll rewrite the KDoc to say this instead of claiming it runs `onBack`. The other arguments stay as they are: progress keys, report parts, the selected-course state, totals and the percent (0 when `total` is 0).

Alongside this, AnaSayfaScreen currently hands TopicListContent an empty lambda where `onNotificationsClick` belongs. That is probably why the settings "Bildirimler (" row does nothing, so I'll pass the real callback there. The settings test should then go back, tap "AYARLAR", then "Bildirimler (", and assert that "Henüz bir bildiriminiz yok." appears, which pins the inbox as the destination for an unlicensed user with no notifications.